When the home tab's pull-to-refresh fails (for example, the server can't be reached), the "正在刷新..." header stays on screen forever and the spinner never stops. A failed load should end the refresh, while still showing no stores, no empty view and no banner pages.

Right now the home tab's failure callback does nothing at all. After autoRefresh on srl_refresh, a failed request leaves the SmartRefreshLayout stuck in its refreshing state. The existing HomeTabTest even records this: after waiting 1500 ms, it asserts that "正在刷新..." is still among the visible texts. The cause is that only the success path finishes the refresh. The onFail path never tells the layout to stop.

I'll make the failure path end the refresh as well, and leave it at that. I won't add an empty view or clear anything else. That way the adapter still has zero items and the Banner's getRealCount stays 0, and the test keeps checking both.

The test should now assert that "正在刷新..." is no longer visible after the wait. Its comment should say that onFail only ends the refresh. Other screens probably have the same gap, and I'll check whether their failure handlers also finish their refresh.